The ad eligibility check still returns the app's older result type and reads the profile through an accessor that the profile use case no longer offers. The splash screen and the repositories have moved to the shared `Result2` type, so eligibility needs to use it too. That lets the splash flow consume the ad decision directly and keeps ads working.

Today `AdEligibilityUseCase.invoke` returns `app.common.Result<AdState>` and gets the profile via `cachedProfileUseCase.profileRepository.getCachedUser()`. `GetUserProfileUseCase` now exposes `userProfileRepository` (a `UserApi`) as a public property, so I'll read the profile with `getCurrentUser()` on it. I'll switch the return type and both `NoAd` branches to `Result2.Success(AdState.NoAd)`. `SplashViewModel.showAd` now calls the use case directly and matches on `Result2.Success`/`Result2.Failure`, so the type has to line up. A local adapter converting between the two result types would be possible, but everything around this code is converging on `Result2`, so a conversion layer would only add noise.

The US country check and the null-safe `userProfile?.countryCode` comparison stay as they are, so a missing profile still yields `NoAd`. I still need to confirm two things: that `getCurrentUser()` is nullable with the same semantics the doc comment describes for a cached profile, and that `repository.fetchPlacementAd` already returns `Result2<AdState>`. A test should cover three cases. A non-US profile returns `Success(NoAd)`. A null profile returns `Success(NoAd)`. An eligible US user gets the repository's fetch result passed through.